In the automatic recovery tests, the code that stores PartyA's reconciliation status with PartyB is written twice. One test defines it as a local helper. Another test builds the same ReconciliationStatus and saves it inline inside a transaction. This duplication makes the tests harder to read and means any change to how reconciliation status is set up has to be made in two places. I want one shared way to record a reconciliation result that every test in the class can use, with no change to what the tests check.

Right now the test `recovery needs a reconciliation that found differences which are still missing` declares a nested function. It opens a transaction on node a, builds a ReconciliationStatus keyed by b.party.name with a given ReconciliationStatusFlags value and the serialized set of SecureHash ids, and saves it through ReconciliationStatusRepository. A later test loops over `others.id` and an unknown hash and does exactly the same thing by hand, always with DIFFERENCES_FOUND and a single-element set. Because the helper is local to the first test, the second test can't reach it, which is probably why the copy exists.

I'll lift the helper to a private member of the class next to `failureReasons`, with a short doc comment, and keep its signature of flag plus set of ids. The inline save in the loop body then becomes one call with DIFFERENCES_FOUND and `setOf(id)`. I considered adding a convenience overload that takes a single id, but the set form matches what the repository stores and is already used with varied sets in the first test, so one signature is enough. The helper closes over `a` and `b` from the test fixture, so it only works as an instance member, not as a top-level function.

Behaviour has to stay identical. The same repository, status name, flag and serialized bytes are written in the same transaction scope, so each status is saved before the flow runs, just as it was. No assertions change. The existing tests remain the check: the guidance messages per flag, and the RecoveryRequestVerificationException carrying the missing id, should still pass unchanged.